The paged request helpers capture their request types through an unclear base class, u3.a_2, and its h() accessor. That makes the code hard to read and ties it to an odd dependency. They should use Gson's standard type token so the request-to-map conversion is clear and maintainable.

Right now GetMallRecommendProductList declares PageTypeToken as a subclass of u3.a_2<PageReq>. It calls h() on an instance to get the Type that JsonHelper.toMap needs to flatten the request into query parameters. The class name and method name say nothing about their purpose. Judging by usage, h() probably returns the captured type, the same role Gson's TypeToken.type plays. So I will subclass com.google.gson.reflect.TypeToken<PageReq> and read .type.

I am keeping the per-caller subclass instead of switching to an inline anonymous object. That keeps the edit small and the existing comments accurate. The same swap goes into every sibling call site: ads, after-sale, coupons, box lists, addresses, versions and winners. The separately declared token classes such as SquareBoxReqType, VersionUpdateReqType and WinnerReqType also need a look, to confirm they now extend TypeToken. A test should pin down that toMap with a TypeToken-derived type yields string entries, with null fields omitted.